Two failure paths in the app behave badly. A failed level result that still carries a streak count (con_num not zero) makes the result screen break, because the streak line is only available for passed results. It should simply show the failed result without the streak message. Separately, when the PK screen cannot load its data or download its zip for any reason other than an unavailable storage card, nothing happens and the user is left on a dead screen. It should show "PK初始化错误,请稍候再试.." and close, so the user can go back and retry.

In ActionResultActivity, bottomText is only looked up in the success branch, and the comment above the streak block says as much. The block itself checks only action.getCon_num() != 0 before calling setText and setTextSize on bottomText. A failed action with a nonzero con_num therefore dereferences a null view. The smallest correct fix is to also require bottomText != null. I prefer that to looking bottomText up in the failure branch, because the failure layout probably has no place for a streak and the wanted behaviour is to show no streak. I'll update the comment to say a failed result shows no streak.

On the PK side, PkDataCallback.onResponse, the error callback for the data request, has an empty body, so a failed load just stalls. PkZipDownloadHandler handles only errors that contain "EROFS", showing "存储卡不可用.." and finishing; any other download error is silently ignored. Both should show the same message, "PK初始化错误,请稍候再试..", and then finish the activity. For the zip handler I'll add an else branch next to the EROFS case so the storage-card message stays specific. In the data callback I'll use ToastUtils.makeToast, which means importing it along with android.widget.Toast for the length constant.

For tests in CoursesTest, the first builds an Action with is_pass set to ActionResultActivity.RESULT_FAIL, a score of 40 and con_num 2. It launches the activity through Robolectric.buildActivity with the action and zero coins, then checks the full visible text of the decor view. That pins down both that setup completes and that no streak line appears.

The second test signs up, opens Explorer, and removes the "/pk/" entry from the test server's made set, which probably makes the data request fail. It then opens PK, waits for the activity to finish, and checks the latest toast. It then resets the toast shadow, stops ApiServer entirely, and repeats the check for the offline case. That covers a server that answers with an error and one that cannot be reached at all. It needs imports for Action and Robolectric.